The calendar fragment for events has local variable names that mislead anyone reading it. In the month grid adapter, the string shown as the month label is called a "pattern", and a local is named with the member prefix `m` as if it were a field. When the fragment reads its event JSON argument, the variable carries a stray "2" suffix. These names make the code harder to follow. I want them to describe what they actually hold, with no change in behaviour, so the code matches the naming cleanup going on across the app.

In the month grid adapter's `getView`, the code works out the current year and stores it in a local called `mCurrentYear`. The `m` prefix is our field convention, so a reader could mistake it for adapter state. It then builds a string called `datePattern`. That string is the formatted label, "MMMM" for months in the current year and "MMM yyyy" for other years, and it is passed to `holder.tvMonth.setText`. In `initSettingsData`, the JSON read from `INTENT_PARAM_EVENT_DATA` goes into `jsonEvents2`, and the "2" suffix has no meaning.

I'm renaming these locals to `currentYear`, `monthLabel` and `jsonEvents`. Each one is confined to its method, so the only other uses to update are the year comparison, the two assignments of the label, the `setText` call and the `Gson.fromJson` call. I'm not touching the year comparison, the two format strings, the `TypeToken<List<EventEntity>>` deserialization or the fallback to an empty `ArrayList`. I considered hoisting the current-year lookup out of `getView`, since it is recomputed for every cell. That would be a behavioural and performance change, though, and this pass is meant to be names only.

The same cleanup is happening in sibling classes. The list fragment that hosts this calendar is dropping its `m`-prefixed locals. It also stops hard-coding the "event_data" key and uses `EventV2CalendarFragment.INTENT_PARAM_EVENT_DATA`, so the key this fragment reads and the key the host writes now come from one constant. No new tests are needed for renames. The existing behaviour worth pinning down is that a month in the current year shows only the month name, a month in another year shows the year too, and an events list passed as arguments comes back as the same entities.